Each Robolectric activity test repeats the same setup by hand. It builds the activity with Robolectric.buildActivity, and when a Bundle is the input it wraps that Bundle in an Intent under the "bundle" extra. Only then does it pass the controller to Teacher.open. This boilerplate is long and easy to get slightly wrong. Tests should start an activity in one short call, from either a Bundle or an already-captured Intent.

Today every test goes through Teacher.open with a hand-built controller. When a test starts from a Bundle, it builds new Intent(app, X.class).putExtra("bundle", bundle). When it follows a started activity, it builds the controller from the Intent it got through getNextStartedActivity. The "bundle" key and the Robolectric import are repeated in test after test. If one test misspells the key, the activity gets no arguments, and that test fails without an obvious cause.

I want Teacher to take the activity class plus either a Bundle or an Intent, and build the controller itself. The Bundle form should wrap the Bundle under "bundle", as the tests do now. The Intent form should pass the Intent through unchanged. The Intent form matters for tests like this one, where RmPitchActivity starts from next. I am keeping Teacher.open as the layer underneath so the lifecycle handling stays in one place, though I still need to look at that. Every test class has to change together, and each one can drop its Robolectric import if nothing else in it uses it. In this file, Robolectric.buildService still needs that import. The tests themselves are the check: the existing assertions, such as the pitch view length, must still pass after the change.